In the Paytm info callback, the local names misdescribe what they hold. The response body sits in a variable named like a getter, getPaytmResponse. Worse, the result of isLimit() is stored in wasVerified, yet a true value selects the "Mobile not verified" badge. Anyone reading the branch is led to think the condition means the opposite of what it does. The names should say what the values are: the body as the fetched Paytm info, and the flag as whether the account is limited. Nothing the user sees should change, including the badge, the balance maths and the stored fields.

Today onResponse hides progress and reads response.body() into getPaytmResponse. If the body is non-null, it copies the body onto the activity. It updates paytmAccount and withdrawalType only when getPaytmId() is non-null, and sets the minimum amounts and the conversion rate. It scales the wallet balance by conversionRate and refreshes the balance text. It then shows linLayoutVerify and branches on wasVerified, which holds isLimit(). The true branch sets the info icon, the text "Mobile not verified" and a yellow card. So the flag means "limited", and calling it wasVerified inverts the reader's expectation right where it matters.

I will rename the body variable to paytmInfo and the flag to limited. Flipping the condition or negating the value to keep a "verified" name would also read correctly, but it touches logic. The naming is the only defect here, so a plain rename carries no behavioural risk. The comments already describe the real mapping, and a true isLimit() selects "Mobile not verified", so they can stay. The PayPal callback gets the same treatment, with its body renamed to paypalInfo. It already passes isLimit() straight to updateVerifyStatus, so it has no misleading flag to fix. The message parameter in OfferWallManager.notifyListenerWithMessage gets a clearer name too.

Every use has to be renamed consistently. That covers the null check, the id guard, each getter call, the walletBalance expression and limitMsg. No public signature changes, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. With isLimit() true, the badge reads "Mobile not verified" with the info icon and yellow card. With false, it shows the verified variant. A null paytm id leaves the stored account intact. A rate of 0.01 on a balance of 2500 still yields 25.0.